In the media import code, the AndroidX EXIF class is imported under the alias ExifReader. That hides which library type is in use and makes the code harder to read and search. The code should refer to the class by its real name, ExifInterface, with no change in behaviour.

This file imports androidx.exifinterface.media.ExifInterface under the alias ExifReader. It uses the alias in two places. In extractImageImport it builds the reader from sourcePath inside a try/catch, so unreadable EXIF gives null. In rotateForExif it appears as the nullable parameter type, which returns early on null and otherwise rotates by rotationDegrees. The alias adds nothing. Anyone looking for ExifInterface usages or reading the docs has to map the two names by hand. Dropping the alias and using the plain import is the smallest fix.

The cost is possible name clashes. If android.media.ExifInterface is also imported here, the short name would be ambiguous. I need to check that the file imports no other ExifInterface, and probably also look at the related files that change alongside this one for the same alias. Behaviour should not change. The null-on-failure path and the early return in rotateForExif stay as they are. Existing tests for EXIF rotation and for unreadable EXIF should pass unchanged, and no new test is needed beyond a successful compile.